The shared list renderer's entry points (scanTaskDescription, scanVoiceInteractor, scanSerialized and their restart and forwarding helpers) type their content lambda with a project-local interface, guS, instead of the standard Kotlin one-argument function type. Callers across the UI, such as the favorites, unauthenticated and menu-group screens, have to hold and cast their lambdas to that local type, and ordinary Kotlin lambdas do not fit without it. The content parameter should accept the standard one-argument function type everywhere, so any lambda can be passed directly and the screens stop depending on the local type.

Right now every entry point into ScanFilter takes its trailing content argument as guS. The public composables use the generic form guS<? super SearchRecentSuggestionsProvider, Unit>. scanSerialized, the restart helpers restartScanTaskDescription, restartScanVoiceInteractor and restartScanSerialized, and the forwarders onSharedTransitionStarted, onSharedTransitionStarted$default and invokeRestartScanTaskDescription all take a raw guS. None of these methods does anything with the lambda except hold it and pass it along. The restart helpers recompute flags from $changed with the 0x12492492 mask and re-enter the renderer, and the forwarders pass their arguments through unchanged. So the type matters only at the boundary, where callers must produce a guS.

That boundary is the cause of the friction. The screens build their content lambdas with remember, so the remembered value is a plain Object, and then cast it to (guS) at the call. The screen composables themselves, PreviousUnauthScreen and the favorites onTransact functions, also declare their onAction callbacks as guS. The menu-group Layout uses the zero-argument counterpart, guQ, for a node constructor. guS is probably just a one-argument function interface, but because it is not the standard one, a Kotlin lambda cannot be handed over as it is.

I'll retype the parameter as kotlin.jvm.functions.Function1 and import it in this file. I'll keep the exact shape of each signature. Where the method declares the generic form, it gets Function1<? super SearchRecentSuggestionsProvider, Unit>. Where it takes the raw type, it gets raw Function1, so scanSerialized keeps its raw parameter under @grZ. Two other options come to mind. I could make guS extend Function1, or I could wrap incoming lambdas in an adapter. Both keep the local type in play, and wrapping would also make a new object on every call. That would probably defeat the change tracking that compares arguments against the last composition. Changing the parameter type itself keeps the same instance flowing through.

There are a few edge cases. In onSharedTransitionStarted$default the naming is unclear: the parameter called content is the DHPublicKeySpec that fills the boundsTransform slot, and placeholder is the lambda. Only placeholder changes type, and its position in the call to restartScanVoiceInteractor must stay where it is. Parameter counts, the $changed and $default layout, the group keys passed to onTransact, and the flag arithmetic must all stay as they are. Only the declared type changes.

The callers have to change along with it. The screens call ScanFilter.INotificationSideChannelStub with a (Function1) cast in place of (guS), so I need to check that that method's content parameter is retyped the same way. The screen composables' onAction parameters move to Function1<? super …, Unit>. In MenuGroupLayout, guQ<yj> becomes Function0<yj>. ActivityInfo.lazyVerticalGrid also takes a guS callback and needs the same treatment. Each of these files swaps its guS or guQ import for the Kotlin function type imports. Other remaining uses of guS and guQ in the project still need a search, and I should not remove the interface until none are left.

A test should pin down three things. First, a plain Kotlin lambda can be passed straight to each entry point and is invoked by the renderer. Second, the restart and forwarding helpers hand over the same lambda instance they received, which also covers placeholder keeping its position in onSharedTransitionStarted$default. Third, the recomputed flags are unchanged. The comment's worked example is a good fixed case: $changed = 4 should still yield 3.